The server's success status "10000" is written out as a string literal in many places: the business classes that parse responses (CircleBiz, GroupBiz and others) and the activities, adapters and service that react to them. If the server's success code ever changes, or someone mistypes it in one spot, that call site quietly treats every reply as a failure. The success status should be defined once, and every check should refer to that one definition.

In CircleBiz, each request method (getCircleMessage, the review/praise post and the new-post call) runs one of SystemBiz's send methods, then decides whether to parse the JSON by comparing responseBean.getStatus() against the literal "10000". The same literal sits in GroupBiz, ChatService, the circle, comment, group and member activities, and CircleAdapter. ChatActivity also hardcodes "805" for a failed file copy. Nothing ties these copies together, so one typo breaks a single call site without any compile error. The status codes already have a natural home: MainApplication already holds the WHAT_* message constants and userInfoBean. So I will add RESPONSE_STATUS_SUCCESS there, and probably an upload-error status for "805", and point every comparison at it.

I keep the constant as the receiver where the code already wrote "10000".equals(...). That form stays null-tolerant if getStatus() returns null. Call sites written as getStatus().equals(...) keep their current null behaviour. I am replacing the literal only and not changing logic. The constant must stay a String with the exact value "10000", or every success branch goes dead. The comments in several activities that mention "10000" can stay accurate. A test should check that a response with status "10000" still reaches the parsing branch in getCircleMessage and that any other status skips it. A grep for the leftover literal across the other files that still need updating will catch any call site I miss.